Two problems on the main screen. A connected dongle whose suspend extStatus comes back empty is treated as suspended, when an empty value should count as active ("01"). Also, the service popup filter checks the wrong "already shown" map, so service popups reappear or hide at the wrong times.

Right now the dongle handler finds the entry by iccid and decides `isActive` by requiring `extStatus == "01"` exactly. When the server leaves extStatus blank, that connected dongle ends up on the suspended path even though nothing says it is suspended. I want a blank value to count as "01", so I'll apply `ifBlank { "01" }` before the comparison. That catches whitespace as well as empty strings. Any other non-"01" value still means suspended. The connection check already runs before the suspend check, so disconnected dongles still get the unconnected toast whatever their extStatus. A test should cover a connected dongle with "", with "01", and with some other code.

The service popup filter reads `showPopupList` for the per-idx expiry timestamps. That map probably belongs to a different kind of popup, so service popups are filtered against the wrong history. I'll switch both the `containsKey` check and the timestamp lookup to `servicePopupList` and keep the rule the same: show the popup if its idx is absent or the stored time has passed. I should check where `servicePopupList` gets written so the keys are the same `idx.toString()` form. A test should confirm that a service popup with a future timestamp in `servicePopupList` stays hidden.